When a connection comes from a multicast user and the settings resolve to connecting, either through auto-connect or always-connect, the app still tells the server that the user is not denied. Multicast users should not trigger that server notification. Also, when an existing connection row is refreshed with new details, its user source is not updated. That means later decisions can act on a stale source.

In the settings-driven allow logic, both the AUTO_CONNECT branch and the ALWAYS_CONNECT branch set bAllowed to true and then call ThreadUtil_ChangeUserDenied.Run with the device ID and false. The existing comment already notes that only the connect outcomes report "not denied" to the server, and that deny and prompt send nothing. The connect paths do not look at where the user came from, so a multicast-discovered peer gets reported the same as any other. The fix is to guard both calls on eUserSource not being Enum_UserSource.MULTICAST, while still setting bAllowed. Local behaviour stays the same and only the server report is skipped. I'll update the comment to say so.

The guard reads the row's eUserSource, and it is only correct if that field is current. In the update path, where an existing row gets new width, height and anonymous values before SetAllowedFromSettings runs, the source is never copied over. I'll assign eUserSource there before the call. The creation path probably already sets it, but that still needs a look. Tests should cover four cases. A multicast row under each connect setting ends up allowed with no denied-state call. A non-multicast row still makes the call. A row whose source changes to multicast on update is judged by the new source.